When setting a ringtone fails because the media store refuses the row or the file write, or a permission is missing, the user gets no feedback at all. The default ringtone stays unchanged silently. A failure should tell the user that setting the ringtone failed.

Today `CJSDRingSetUtil.setDefaultRing` wraps its whole body in a try with an empty catch. Whatever throws during the call, such as the media-store query or a write to the output stream, is swallowed. The user sees nothing, and the listener only ever hears about success. The `cursor` is also a local `val` inside the try, so it stays open whenever an exception skips the `cursor?.close()` at the end. I'll move `cursor` out as a nullable `var` so the catch can close it. The catch will then show a short "设置铃声失败！" toast, but only when `activity` is non-null, because a null activity is one of the ways to land in the catch. Adding a failure callback to `Listener` would widen the interface for every caller, so I'm using a toast, which matches how the interface doc describes failures. That doc should then say failures show a toast, not "a toast or nothing".

The test should write a real wav to the ring save path and register a throwing output stream for the media row in Robolectric. It then checks that the toast text matches and that the default ringtone URI is still null.